Two test classes each keep their own private helper for reading which drawable the favourite icon shows, and the two versions look the icon up differently. One shared helper in the test host is wanted, so the word-detail and search tests check the icon the same way.

Right now ListsTest has a private favouriteIcon() that gets the fragment in R.id.frame_container from home's fragment manager, looks up R.id.img_fav inside that fragment's view, and reads getCreatedFromResId() from the drawable's shadow. SearchFragmentTest has its own favouriteIcon() that calls home.findViewById(R.id.img_fav) directly. The activity-wide lookup could land on an img_fav in some other view if more than one is attached. The fragment-scoped form is the tighter of the two, so I'm building the shared helper on it, taking the HomeActivity as a parameter.

I'm adding a static favouriteIcon(HomeActivity) to Host, next to idle() and rows(), and importing ImageView there. Then I delete both private helpers, and SearchFragmentTest no longer needs its ImageView import. The search tests switch to fragment scope, so after a lookUp the fragment in frame_container probably has to be the one that shows img_fav. That needs a check. The existing assertions for ic__un_favourite and ic_selected_favorite stay the same and keep pinning the behaviour.